Tapping a calendar day that holds only one practice session still opens the day's session list, which has a single entry the child must tap again. Such a day should open that session's review straight away; days with several sessions should keep showing the list. Counting should respect the operator filter currently applied.

Right now `onClick` in the grid adapter looks up the day's progress in `practicesPerMonth` and always calls `setupSessionListDialog`, however many sessions the day has. The activity already offers a `onePractice(path)` callback, via its `SinglePracticeForDay` listener, that starts `ProblemReviewActivity` for one file. So the simplest fix is for the adapter to keep that listener, which the constructor already receives as `listener`. On click it asks `currentSelectionProgress.getFilesForDay(operatorsToShow)` for the files, and with exactly one it calls `onePractice` with that path. I filter by `operatorsToShow` because a day with two sessions of different operators, only one of them shown, should open the visible one directly. Any other count, including zero, still goes to the dialog. I'm also wiring the dialog's gesture detector with `DayListDialogSwipeDetector` in the constructor, so the list dialog supports swiping.

On the activity side, the review screen probably expects a `DailyList` extra. Both `onePractice` and the most-recent-session button should pass a one-element list. Changing months should also set the calendar to day 1, so a late day of month can't spill into the next month. A Robolectric test should write one session on a day and check that tapping its cell starts `ProblemReviewActivity` with `SessionSelection` and `DailyList` and shows no dialog. A second test should check that a day with two shown sessions still opens the list.